The Debug logging helper uses single-letter names (b, c, d, f, h, j) for its log-level methods and default tag. That makes call sites hard to read and easy to get wrong. We want descriptive names that say which level each call logs at.

Right now the String.print extension maps each Debug.DebugLevel to a cryptic method: ERROR goes to Debug.d, WARNING to Debug.j, DEBUG to Debug.b, VERBOSE to Debug.h, and everything else to Debug.f. A null tag falls back to Debug.b, which is a field that shares its name with the DEBUG-level method. Nobody can tell from the name which call logs what. Exception-only logging across the app goes through Debug.c.

I'm renaming these on Debug to error, warn, debug, verbose and info, and the default tag field to defaultTag. I'm renaming rather than adding aliases so the opaque names go away completely. The mapping in print keeps the same level routing and the same tag fallback. Only the names change. Every caller has to move too: the many Debug.c(e) catch blocks become Debug.error(e), and the tagged calls become verbose, warn and debug. Debug.error then needs both a (Throwable) and a (tag, message) form. I still need to search for leftover old-name uses. A test should confirm that each DebugLevel reaches the matching method and that a null tag uses defaultTag.